Several Robolectric test classes each keep their own private copies of the same small helpers: laying out a RecyclerView and fetching the holder at a position, casting that holder's view binding to a typed row, reading the text of the latest toast, and performing a click. The copies drift apart and add repeated imports to every test. I want these test classes (MusicTest, RequestTest, TrainingTest, VideoPlayerTest and others) to use one shared set of helpers, so that fixing or changing one behaviour, such as how the toast text is read, happens in a single place. Test behaviour must stay the same.

MusicTest currently has three of these private helpers. `holder(rv, position)` measures the RecyclerView at exactly 1920 by 1080, lays it out at 0,0,1920,1080, and returns `findViewHolderForAdapterPosition`. `row(rv, position)` casts that holder to `BaseVH2<?>` and returns its `viewBinding` as an unchecked generic. `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.tv_content` in its custom view, and returns the text. RequestTest and TrainingTest call `row` and `toast` with the same shape, and VideoPlayerTest has its own `click` that probably goes through `XClickUtil`. So the same code is copied across files.

The test classes already share `TestApp`, which provides `login`, `newUser`, `waitFor` and `backend`. That makes it the natural home for these helpers. I'm moving them there as static methods: `TestApp.holder`, `TestApp.row`, `TestApp.lastToast` and `TestApp.click`. I'm not putting them in a base test class. The tests already call `TestApp` statically, and inheritance would tie every class to one runner configuration for no gain. I'm naming the toast helper `lastToast` rather than keeping `toast`, because at a `TestApp.` call site the plain name no longer says which toast it reads.

In MusicTest, `net` and `local` stay as thin typed wrappers that now delegate to `TestApp.row`. That keeps the inference of `ItemNetMusicBinding` and `ItemLocalMusicBinding` at their call sites. The pitch dialog clicks use `TestApp.holder`, and the ivBanzou assertion uses `TestApp.lastToast()`. Then the imports of `BaseVH2` and `ShadowToast` become unused and go away. In the other test files, the `TextView`, `View` and `XClickUtil` imports likewise go wherever nothing else uses them. VideoPlayerTest still uses `TextView`, so that import stays there. MusicTest's other imports, such as `View`, `TextView` and `RecyclerView`, need a check. `names` and other code may still need them, so I'll only drop what the compiler reports as unused.

Edge cases. The shared `holder` has to keep the exact 1920×1080 measure and layout. Otherwise positions that are laid out today might not get a holder, and `findViewHolderForAdapterPosition` would return null. `row` keeps its unchecked cast, and call sites inside lambdas still need the explicit binding cast, as RequestTest and TrainingTest already do. `lastToast` still dereferences the latest toast's view directly. When there is no toast, or the toast view has no `tv_content`, it throws just as the old private helper did. I'm not changing that, so that assertions inside `waitFor` behave the same.

This is a pure refactor, so the test is the existing suite. Every MusicTest, RequestTest, TrainingTest and VideoPlayerTest case should pass unchanged, with the same toast strings asserted, such as "请去【个人中心】兑换或充值购买", and the same pitch values, 1.1225 and 1.1725. The unchanged files that are not shown also need a pass to switch them to the `TestApp` versions.